The video timeline gets out of step with its rows when clips change. Deleting the last of several clips, or appending clips, notifies the wrong row positions and counts, so rows animate or refresh incorrectly and the list may go inconsistent. Row updates should match the actual layout.

Each clip in mList takes two rows, and a clip's list index is its adapter position divided by 2. On removal I always notify two rows starting at postion_choose, meaning the video and the row after it. That is wrong for the last clip when others remain, because its companion is probably the row before it. So after removing from mList, if the list is non-empty and postion_choose equals 2 * mList.size() + 1 (the last video's position under the old size), I notify from postion_choose - 1. Otherwise I keep the current range. A single remaining clip going to zero keeps the original range.

Appending is worse. After addAll I pass mList.size(), the new total, as the start, and list.size() as the count, which ignores the two-rows-per-clip layout. I'll notify 2 * list.size() rows starting at 2 * the old size, but never below 1, since that seems to be where the first clip goes when the list was empty. Tests should check the notified ranges for removing a middle clip, the last of several, and the only clip, and for appending to both empty and non-empty lists.